If the WebView's render process dies, onRenderProcessGone nulls the WebView. Pressing Back afterwards then crashes instead of leaving the screen. The WebView is also never destroyed when the activity goes away. The activity's own view state is lost on save. Back should exit cleanly after a renderer crash, and teardown and state saving should behave normally.

Right now onRenderProcessGone returns true and sets webView to null, and its comment admits that onKeyDown doesn't check for null. So the next Back press calls webView.canGoBack() on null and throws. The fix is a null guard in onKeyDown. With the guard, a missing WebView falls through to the default Back handling and the activity finishes, which is what a user expects once the page is gone. Recreating the WebView on Back would be heavier and isn't needed. The stale comment sentence should go. onDestroy only calls super, so the WebView is never released. I'll destroy it there when it isn't null, since it may already be null after a renderer crash. onSaveInstanceState skips super on purpose, according to its comment. That drops the state of the activity's own views. I'll call super and then save the WebView state, and update the comment.

The sibling archive activities and Website317356 have the same pattern and need the same three edits. Tests should simulate onRenderProcessGone, press Back, and assert the activity is finishing, once for each archive class and for the website screen.